Every staff defines its own copy of its material's tool tier: durability, speed, damage, level, enchantability and repair item. Staffs and the matching swords or vanilla tools can drift apart. Each staff should share the tier of its material, so staff stats stay consistent and there is one place to tune them.

Right now CopperStaffItem passes an anonymous Tier to the StoneStaffItem constructor. It gives 230 uses, speed 4.5, damage bonus 2, level 1, enchantability 10, and repair from the forge:ingots/copper tag. Copper has no vanilla Tiers entry, so unlike iron, wood, diamond and netherite I cannot point at Tiers.COPPER. The natural owner is the copper sword, so I'll have CopperStaffItem reuse CopperSwordItem.TIER, the same way the molten staff reuses MoltenSwordItem.TIER. This needs CopperSwordItem to expose its tier as a public static field, which I still need to confirm or add.

The main risk is a silent stat change. If the sword's tier values or repair ingredient differ from the staff's current numbers, the staff takes the sword's. I need to check those values before deciding. With the anonymous class gone, the ResourceLocation, ItemTags, Tier and Ingredient imports become unused. A test should pin that the staff's durability, attack bonus and repair ingredient match the copper sword's.